ActionContinuation is still tied to RouteSource and resumes through routeSource.collect. The emit-driven coroutine it belongs to now lives on EmitLambda, whose suspend entry point is emit. The continuation should hold an EmitLambda and re-enter through emit, matching the other continuation classes that resume EmitLambda.

ActionContinuation extends ContinuationImpl and keeps result, label and a RouteSource in a field named routeSource. In invokeSuspend it stores the result, sets the top bit of label with 0x80000000 and calls routeSource.collect(null, this). The sibling continuations across the project are being moved to kotlin's Continuation and ContinuationImpl, all hold an EmitLambda, and all re-enter through emit(null, this). This one has to follow or it resumes the wrong object. Its imports already use kotlin's types, so only the owner type and the resume call change.

I keep the field name routeSource so anything that reads the field still compiles. The cost is a name that no longer matches its type. I also keep the label-flag behaviour as it is. The constructor signature changes, so whoever builds an ActionContinuation, probably inside EmitLambda.emit, needs a look. A test should check that invokeSuspend stores the result, sets the sign bit of label, and calls emit on the owner with this continuation.